The pet dialog fragments are hard to follow because their parameters and locals carry meaningless names. A callback parameter is called function1, the fragment in the show helper is petRemindDialogFragment even though this is the position dialog, the row highlight flag is z, and the clicked index is data. In the sibling picker dialog, a setter takes function0 for a one-argument callback, the unit type arrives as index, and the picker is called timePicker. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

In the position dialog, the static show helper builds a fragment and wires it up through setOnSelected, setCategory and setCurrentData. It then adds the fragment with commitNowAllowingStateLoss. The local holding that fragment is named petRemindDialogFragment, which points at a different dialog. The callback arrives as function1. onItemClick takes the clicked index as data, reads fragment.onSelected into another function1, invokes it if it is non-null, and then always dismisses. In the adapter's convert, a boolean z records whether the row's label equals currentData, and that value is passed to setSelected on the item view.

None of these names are wrong in what they compute, but they hide what the values mean. The Javadoc on onItemClick already has to explain that "data" is really a position into items. A name that needs a comment to decode it is the real problem. So I rename as follows. The callback parameter becomes onSelected, in both the show helper and setOnSelected. The fragment local becomes fragment. The click index becomes position, and the local callback becomes listener. z becomes selected. I reword the Javadoc so it says "position indexes items" and keeps the note that callers must map back through the same label order. I leave the convert structure alone, where both branches assign view and a flag. Collapsing it into a single expression would be tidier, but it goes beyond a rename. The existing comments explain why selected must be set on both branches for reused rows, and they still read correctly.

The sibling picker dialog has the same smell. I change it in the same pass so both dialogs use one vocabulary. Its onItemSelected takes data and should take position, with its Javadoc updated to match. The local timePicker is not a time picker, so it becomes picker. The lambda parameters (x, y) become (pickerView, position). setOnSelected there takes function0 even though the type is Function1, so it becomes onSelected. setUnitType takes index and should take unitType. I keep the indexOf path as it is, including the case where a currentData missing from items passes -1 straight to setSelectedPosition. A rename is not the place to change that behaviour.

Every rename is confined to a parameter or a local variable. Method names, field names and signature types stay the same, so callers of show, setOnSelected, setCategory, setCurrentData and setUnitType need no edits. Only in-body references change. One thing to watch: the new onSelected parameter has the same name as the field. Inside setOnSelected the field is reached as fragment.onSelected, so there is no shadowing problem. I should still check that no body refers to a bare onSelected where the field is meant.

Because behaviour does not change, a test only needs to confirm that the existing wiring holds. Clicking the item at a given position in the position dialog should call the listener with that same integer and then dismiss the dialog. It should still dismiss when no listener is set. The row whose label equals currentData should be selected, and the other rows should not. In the picker dialog, scrolling should set currentData to the item at the reported position.